The library scan tests repeat the same setup in several places. Each test builds the intent that starts a partial scan of one folder, extra by extra. The alias test and the break-command test also each re-open the library and list its authors level in their own copy of the read code. This copying makes the tests long and harder to keep in step: a change to how a rescan is started or how authors are read has to be made in every copy. The tests should say only what is special about them, with the same behaviour and assertions as today.

Right now three tests in LibraryScanTest each build an Intent to LibraryService by hand. Each one puts ID_COMMAND as COMMAND_START, ID_PATH as a one-element array holding the folder's path, and ID_PARTIAL as true. The alias test adds ID_USEALIASE on top of that. The break test passes a second Intent carrying COMMAND_BREAK to scan. Two of the tests, the alias test and breakCommandStopsARunningScan, then repeat the same block: a WorkReadSimple opened with the application context, a LibraryStateSimple in authors mode at level 2, getLevel2AuthorDir filling a list, and a close in a finally block. The only real difference between them is the assertion made on the list.

Nothing is broken, but the duplication hides what each test is about. The alias test is meant to show that an alias file maps "Author Ann" onto "Anna Author". The break test is meant to show that a break stops the scan before all 100 books are in. Both intents lead with the same boilerplate.

I plan to pull out two private static helpers. The first, start(File dir), returns the start-a-partial-scan-of-this-folder Intent, which is what the library's rescan of one folder sends. Returning the Intent itself, instead of running the scan, lets the alias test chain putExtra(ID_USEALIASE, true) onto it. It also lets the break test hand it to scan together with the break intent. The second, authors(), opens the library, reads level 2 of the authors mode, and returns the list. It still closes the reader in finally, because the return sits inside the try. The assertion on read.open stays inside the helper, so a failed open still fails the test.

I could have made the helper take a callback, or do the assertion itself, so that the reader stays open while the test inspects it. But the tests only read titles and fileSize from the FileListItem objects. Those are plain values copied out while the reader is open, so returning the list after close should be fine. It is worth checking that FileListItem does not lazily refer back to the open database. I expect it holds plain fields.

The first test, the one with c.html, also opens its own WorkReadSimple afterwards. It reads something other than level 2 of authors, so I only swap its intent construction for start(dir) and leave its read block alone. The break test keeps its own break Intent built inline, since only that test uses it. Its books count still reads authors.get(0).fileSize with the empty-list guard, and the assertion still requires fewer than 100.

Nothing outside this test file needs to change; the service's constants are only referenced here, not changed. What the tests pin down stays as it is. The alias test expects the author set to be exactly {"Anna Author"}. The break test expects fewer than 100 of the 100 books to be scanned. The first test's expectations are not touched. After the refactor I should run the class and confirm the same assertions pass as before, so I know the helpers reproduce the old intents exactly: same command, same single path, partial set, and aliases only where asked.